Parts of the picker dialog code are named in ways that mislead readers. The class called LoadingOverlay is not a loading indicator. It is the dialog that asks the user where to pick from: the app's document list or the system file manager. The callback argument passed on a successful result is called `ctx` even though it is a result. The index coming back from the source choice is called `capIdx`, but it is used as the picker backend. There are also redundant locals. Please make the names say what the code does, with no change in behaviour, so future maintenance is less error-prone.

Right now the picker's `startPicker` overload without a backend opens `LoadingOverlay.show(act, multiSelect, ...)`. When the user picks an entry, `onSelected(Integer capIdx)` hides it and calls `startPicker` again with that index as the backend. Cancelling just hides it. The class's own doc comment says it lets the user choose where to pick from: index 0 is the document list and 1 is the system file manager, which is offered only for a single file. So the name "LoadingOverlay" describes something it never does. Anyone reading `startPicker` would expect a spinner, not a choice.

I plan to rename the class to match its purpose. I'll rename the callback parameter to `backend`, because the nearby comment already says the chosen index becomes the backend of a fresh `startPicker` call. Another option would be a comment at the call site, but the misleading name would still show up in every other place that uses the class. A rename fixes it everywhere at once.

In the same spirit, `refreshSelection(PickerDialog, Object ctx)` and `onRefresh(Object ctx)` get their argument from `PickerCallback.onSuccess`. That value is a success result, not a context, so it should be called `result` in all three places. `onRefresh` ignores the value anyway and just re-runs `onTypeSelected(typeFilter.selected)`. That stays as it is; I'm only fixing the name.

Two locals only add noise. `switchMode` is a copy of `mode` that is used only for the check that picks a three-column `GridLayoutManager` for modes 21 and 22. In `handleActivityResult`, `ret` is set to true and never reassigned, so the method can simply return true. Neither edit changes control flow: the grid and list choice, the permission handling that runs first, the `resultHandler` dispatch and the return value all stay the same.

Other code has to follow. `PickerCallback.onSuccess` needs the parameter rename. Every import or reference to `LoadingOverlay` in the project probably needs updating, and I still need to search for any I haven't touched. For tests, behaviour should be identical, so existing ones should pass unchanged. I'd pin down a few things:
- Choosing entry 0 or 1 in the source dialog calls `startPicker` with that value as the backend and closes the dialog.
- Cancelling closes it without starting anything.
- `handleActivityResult` still returns true and still forwards to `resultHandler`.
- Modes 21 and 22 still get a three-column grid.